The SQL statement caches in SqlBuilder are plain static HashMaps that every thread reads and writes. When several threads build statements for entity classes at the same time, the unsynchronized maps can be corrupted or give inconsistent results. This affects any application that uses the ORM from more than one thread, which is the usual case for a data-access layer. The caches should work correctly under concurrent use, with each class's statement still built and cached once, and the builder's public methods unchanged.

SqlBuilder keeps seven static caches, listSqls, loadSqls, insertSqls, deleteSqls, updateSqls, readLockVersionSqls and whereClauses. Each is a plain HashMap keyed by entity class and never cleared. Methods such as generateWhereClause call get on the map, build the string when the result is null, and presumably put it back. A HashMap mutated by one thread while others read it has no guarantees at all. A concurrent resize can lose entries, expose half-initialised state, or, on older JVMs, loop forever. So the issue is the maps' own safety, not the check-then-act pattern.

I'll wrap each map in Collections.synchronizedMap and keep the existing lazy get/null/put flow. Moving to ConcurrentHashMap with computeIfAbsent would also work, but it would mean restructuring every generate method. The code still uses pre-generics-diamond style, which suggests it targets an older Java, so wrapping is the least invasive fix. The remaining race is benign. Two threads may both miss and both build the same statement, and the last put wins. The SQL for a class is deterministic, so either value is correct. I should still check that nothing iterates over these maps, since iteration over a synchronized map needs manual locking. I'll also reword the comment above generateWhereClause so it says the caches are synchronized.

A test should start many threads that request statements for a set of entity classes at the same time. It should assert that every returned string equals the one built on a single thread, and that no exception or hang occurs.